Several local names in the launcher's key handling say something other than what the code does. The settings-opening branch calls its intent a camera intent. The SMS branch holds the default SMS package under a launcher-sounding name. The torch state flag and the hot-notification tap listener have misleading names too. This makes the code hard to follow and easy to break. Behaviour must stay exactly as it is.

In MainButtonClickListener, the branch guarded by MainActivity.checkScreen builds an Intent for "android.settings.SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and starts it. The local is still called callCameraIntent, so I'm renaming it settingsIntent. Further down, the string read from Settings.Secure under "sms_default_application" is the default SMS package, not a launcher. It is also spelled defaulLauncher, so it becomes smsPackage. The null check and the getLaunchIntentForPackage lookup stay the same. So does the fact that nothing opens when there is no default SMS app or no launch intent.

These are locals, so nothing else in this file depends on them. The same cleanup reaches other files. The boolean actionHandled in MainActivity really mirrors the torch state, so it becomes torchOn, and its uses and comments in MainButtonLongClickListener change with it. AutoBrightClickListener handles hot-notification taps, so it becomes HotNotificationClickListener, with its import and use in NotifycationReceive updated. I should still search for any other references to the old names. Since this is a pure rename, a test only needs to confirm that the key still opens system settings and the default SMS app as before, and that the torch still toggles.